The credit-card delete dialog and several sibling dialogs still read their arguments and strings through unclear short members such as `j_4`, `c(...)` and a `y0()` mentioned in comments. Readers cannot tell what these do. The dialogs should use the standard Fragment accessors so the code is readable, and their behaviour should stay the same.

In CreditCardFragment2, `getDialogModel` builds its title with `c(R.string.credit_card_delete)`. The card-token supplier passes `this.j_4` to `Routes.CreditCardRoute.Companion.getCardToken`. The comment on `ViewModelSupplier` says it yields null when `y0()` gives null. From how they are used, these are probably the fragment's string lookup, its arguments bundle and its host activity. I want to use `getString`, `getArguments()` and `getActivity()` instead. Callers then see intent directly, and nobody has to lean on unclear members. A nullable arguments bundle is still passed straight to the route helper, as it is today, so null handling does not change.

The same cleanup needs to reach the related dialogs: MoveRecipeFragment, DeleteItemDialogBase, MoveToOtherListDialog and CreditCardErrorFragment. The comment in CreditCardErrorFragment still mentions `j_4`, so it needs a look too. A test should check that the delete title comes from `R.string.credit_card_delete` and that the card token is read from the fragment arguments.